Creating a share from an article whose author is missing crashes the app. The share screen builds the author selector entry and the first-paragraph content from the article, but when the article or its author data is absent the loader throws instead of showing the screen. The same happens when editing an existing share in the create-share view model. Both paths should open normally. The selector should show a user-type entry with an empty id and name and no photo, badge or verified time, and the content should be empty.

In ArticleOriginLoader.invoke I convert p1.articleNode into articleItem with a safe call, so it may be null. The selected author id is read safely too. But building the AccountSelectorViewData then forces things: the type uses `!!` on a safe-call chain, the name chain asserts articleItem and its author and authorFragment, and photoS, badge and calendar lean on those assertions. The CONTENT item asserts p1.articleNode again and converts it a second time. With no node or no author, this throws a NullPointerException. The comment above even says a missing author falls back to an empty id and USER type, yet only the id actually does.

My fix is to keep every access a safe call. The type falls back to AuthorType.USER, which matches the stated fallback. The name falls back to "" as it already does, and photoS, pageOfficialAccount and accountVerifiedTime stay null. I probably need to confirm that the Account and AccountSelectorViewData fields accept null there. For content I reuse articleItem instead of converting the node again, chained with safe calls through toArticleContent, content and blocks. That gives a null paragraph text when anything is missing. I could bail out early and not add the selector item at all. But the comment says the selector item should still exist, so a placeholder entry is the intended behaviour. I update the comment to say the item then has no name or photo.

BditCreateShareFragmentViewModel has the same chain of assertions when it prepares an existing share for editing, so it gets the same treatment. Its paragraphBlock simply stays unset when no block exists. Tests should feed an item with a null articleNode, and one with an article but no author. They should check that no exception occurs, that the selector entry has an empty id and name with USER type and null photo, badge and calendar, and that the content text is null.